A time entry whose project belongs to a client that failed to sync still shows as fine whenever the project also carries a client name. The entry should report the client's failure whenever its project points at a client id, so sync problems aren't hidden.

Today resolveStatus only looks at the client when the project has a clientId and its clientName is null. A project that stores a client name therefore never has its client checked, and a failed client sync stays invisible on the entry. The name is display data and says nothing about whether the client synced, so I drop that condition and keep only the clientId test. If the id points at a client missing from entities.clients, the safe call yields null and the branch falls through as before. The comment above the branch also needs to state the new rule.

Separately, the syncing state in combineStatuses is now named SyncStatus.Syncing instead of SyncingStatus, matching the other status renames. Every other reference to the old name probably needs a look too. Tests should pin two things. First, an entry whose project has both a clientId and a clientName, with that client's sync failed, resolves to SyncFailed. Second, combineStatuses returns Syncing when the group has no failed or SyncNeeded member but at least one Syncing member.